Every `bind` method in the view binding classes, including `TextGridBinding.bind`, casts each child lookup explicitly even though the lookup helper already yields the type being assigned. The repeated casts add noise and make these classes read differently from standard view binding code. I want them cleaned up across all binding classes without changing which view is found, which id is reported missing, or when a wrong-typed view fails.

Today `TextGridBinding.bind` fetches seven `TextView` children in a nested chain of null checks, with an explicit `(TextView)` cast around every `ViewBindings.findChildViewById` call. The other binding classes follow the same pattern with `ImageView`, `CheckBox`, `EditText`, `SeekBar`, `VideoView` and others. The casts are only redundant if `findChildViewById` is generic in its return type and infers the type from the assignment target. I am relying on that, so its signature still needs a look before I drop the casts in bulk; if it returns a plain `View`, none of this compiles.

With a generic return, the compiler still casts at each assignment. So a different widget under an id still throws `ClassCastException` rather than the missing-view exception, and the comments in `SettingsFormBinding` and `VideoPlayerBinding` that say so stay true. The order of lookups, the nesting, and the ids stay the same, so a layout missing several views still reports only the earliest. The shared ids between `TextGridBinding` and `FourTextBinding` still resolve from the view passed to each `bind`. I am not touching the root cast or the constructor argument order, so swapped same-typed arguments remain a risk, as the comments already note. Every binding class that uses the cast pattern should be changed together so they stay consistent. Tests should pin down three things: a complete layout binds every field to the right view, a missing child names the first missing id, and a wrong-typed child still raises `ClassCastException`.